The generated proxy classes call server class methods through `runClassMethod` and pass a bare `0` as the final argument. Examples are `%BuildIndices`, `%Delete`, `%Exists`, `%GetParameter` and `%BMEBuilt`. Nothing in the call says what that `0` means, and if the library's return-mode values ever differ from what was assumed, every one of these calls would quietly misread its result.

Every such call should instead use the library's own named return-mode constant for primitive results. This should be done consistently across all the generated classes, so the intent is readable and stays tied to the library's definition.

Every static class-method wrapper in this class ends its `runClassMethod` call with a literal `0`. The call takes one of two forms.

- **Plain form:** the wrappers that take no by-reference arguments get back a single `Dataholder`. They either read it directly with `getString`, `getBoolean` or `getInteger`, or hand it to `_db.parseStatus`. The getter wrappers include `%ClassName`, `%Exists`, `%ExistsId`, `%Extends`, `%IsA`, `%GetParameter` and `%PackageName`. The `parseStatus` group includes `%BuildIndices`, `%CheckUnique`, `%Delete`, `%DeleteId`, `%KillExtent`, `%PurgeIndices`, `%SortBegin` and `%SortEnd`.
- **By-reference form:** `%BMEBuilt` and `%DeleteExtent` pass a by-ref index array. They get back an array where slot 0 is the result and later slots are the updated holders.

In all of these, the value coming back is a primitive: a string, a boolean, an integer or a `%Status`. So the last argument is a return-mode selector, and the intended mode is "primitive".

The problem is that `0` carries no meaning at the call site. It also depends on the numeric value of a mode that the `Database` API already names. I want each of these calls to pass `Database.RET_PRIM` instead.

Two other options suggest themselves, and I reject both:
- A class-local constant would still duplicate the library's value and could drift from it.
- A comment next to each `0` would document the intent but not enforce it.

Using the library's own constant ties the calls to the library's definition. Assuming `Database` is already visible in this file, as it is in the sibling classes, no new import is needed. That still needs a quick look.

I should confirm what `RET_PRIM` actually equals. If it is `0`, this is a pure readability change and behaviour is identical. If it differs, then the current `0` has been requesting some other mode. In that case calls like `getBoolean` on `%Exists`, or `parseStatus` on `%Delete`, may change behaviour, and I'd want to know that before landing.

I also need to watch the by-ref overload. There, the mode sits after both the by-ref index array and the data array. I should pass the constant in that position and leave the write-back order untouched:
- For `%BMEBuilt`, `Name` is set from slot 1 only after the call returns.
- For `%DeleteExtent`, `index` and `globals` are written back before the status is parsed.

The existing comments describing that ordering remain accurate.

The same literal appears in the matching wrappers of `CompiledPropertyUDLText`, `CompiledXData`, `CompiledIndexProperty` and probably other generated proxy classes. These should all be updated together so no class keeps the magic number. A search for `runClassMethod` calls ending in `, 0)` across the project is the way to find stragglers. Whatever generates these classes probably emits the literal too, and should be checked so a regeneration doesn't undo the change.

For the other wrappers in this file, such as instance methods and query helpers, I should check whether they also pass a mode. If they return objects, they must not be switched to the primitive constant blindly.

A test should use a stub `SysDatabase` that records the final argument of each `runClassMethod` call. It should assert that every wrapper passes `Database.RET_PRIM`. It should also pin down the existing behaviour:
- the by-ref wrappers still populate their holders from slots 1 and 2;
- a holder stays unchanged when the call throws;
- status wrappers still surface failures only through `parseStatus`.